The core Android module still inflates its adapter layouts through the app-level `app.resources.LayoutIds` constants, not through the module's own generated resource class. The gallery adapter's image and video item layouts are one example. The module should refer to its layouts directly so it no longer depends on that app-level indirection for them. This keeps the resource references in line with how the rest of the module is moving.

Right now `GalleryAdapter.onCreateViewHolder` picks `LayoutIds.gallery_single_image` when `viewType == TYPE_IMAGE`. For every other type it uses `LayoutIds.gallery_single_video`, inflating against the parent without attaching. The `LayoutIds` import is the only reason this file touches that app-level class. Other adapters in the module, such as the offer, suggest and suggest-main-page adapters, are being moved off `LayoutIds` and similar wrapper classes in the same way. I switch both inflations to `R.layout.gallery_single_image` and `R.layout.gallery_single_video` from `com.selvimex.core.android.R`, and I drop the `LayoutIds` import.

`ResourceIds` stays imported, since view IDs probably still resolve through it in the view holders. Converting those is a separate step, and I won't widen this one. Both layout names have to exist under the core module's `res/layout`, or the build fails, so I should check that. The click wiring and the image/video branching stay the same, so behavior shouldn't change. A simple test inflates each view type in a RecyclerView and checks that the right holder type comes back and that clicks reach the listener.